When the cleaner's main screen loads the stored user location, the callback takes an untyped value and hand-casts it to ModifyAddress. This is noisy and makes the cast a needless failure point. The subscriber should receive the address already typed, so the code reads cleanly.

Right now the code wraps mUserDao.getUserLocation(userId) in Single.just, runs it on the io scheduler and observes on the main thread. The subscriber lambda takes a generic o and immediately casts it to ModifyAddress before checking whether the address and its location are non-null. The cast is only needed because the lambda parameter is not typed. Probably the DAO already returns a ModifyAddress, or the Single picks up that type from it, so the explicit cast adds nothing. That still needs a look before I rely on it.

I'll let the lambda parameter be the address itself and drop the cast. Once the ModifyAddress name no longer appears in this file, its import becomes unused and should go too. The null check on address and address.getLocation() stays exactly as it is, along with the comment about when a fresh fix is requested. A compile check covers most of this. A test should confirm the logging path still runs for a stored location, and that a fresh fix is still requested when there is no address or it has no location.